The voucher description text is built in several places (the shopping confirm-order screen, the food order confirm screen, the shop record adapter) using a local variable named `str2` for the format string. That name says nothing about what it holds, so the formatting code is harder to read and maintain. Readers should be able to see at a glance that it is the voucher format template. The screens should show exactly the same text as they do now.

In ShoppingConfirmOrderFragment, when a goods item has a voucher, the code fetches the `R.string.real_number_juan2` template into `str2`. It then formats it with `useAmount`, `faceValue` and `userNumber` and puts the result in `tvVoucherInfo`. The same pattern appears in FoodOrderConfirmFragment. ShopRecordAdapter does it too, but with `real_number_juan`, and it also uses a vague `tip2` for the result. None of this is broken. The names just hide intent, and "str2" suggests a lost "str1" that isn't there.

I'll rename the template variable to `voucherFormat` in all three places. In the adapter I'll also rename `tip2` to `voucherInfo`, which matches the name the fragments already use. I'm choosing a rename over pulling out a shared helper. The argument types differ: the food screen passes String.valueOf of an int-cast amount, while here raw values are passed. A helper would force me to decide about that behaviour. Nothing functional changes, so there's no new test. The output only needs to match what it was before.